Several fragments in the staff app use field and local names that mislead readers. In the applied-leave screen, the calendar icon is held in a field called `sdate`, and the picked month's name sits in a variable called `daName`. Sibling fragments have the same kind of problem. I want these renamed to describe what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In AppliedLeaveFragment, `sdate` is the ImageView found by `R.id.cal_pick`. It only has the fragment registered as its click listener, so it works as a calendar icon, not as a date. Inside the month picker callback, `daName` holds the full month name that `SimpleDateFormat("MMMM")` produces from `c11`, which reads like a day name. I'll rename them to `calendarIcon` and `monthName`. That changes only the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setText` call. The text set on `pick_date` stays exactly "<month> , <year>". If `onClick` compares the view against `sdate` further down, that reference needs renaming too, so I still need to check that. I'm leaving `pick_date` and the other snake_case names alone to keep this pass narrow.

The same clean-up applies in the sibling fragments. ApplyLeaveFragment's `stu` becomes `nameText`. ProfileFragment's `firstName`/`lastName`, which actually hold class and section, become `className`/`sectionName`, and the comment apologising for the mismatch gets shortened. QualificationFragment's `acdRl` becomes `qualificationLayout`, and its class doc comment is updated to match. Nothing new needs testing. The checks are that the code compiles, that tapping the icon and the layout both still open the picker, and that the label keeps its format.